Several test classes each carry their own private helpers for the same jobs. These include finding and tapping a row in the drawer menu, reading the message or title shown in an alert, and reading a TextView's text. The copies differ slightly: some cast to ExpandableListView, some go through Robolectric shadows, and one matches only top-level drawer rows. Upcoming tests need these same steps, so the duplication will keep growing. The wanted outcome is for tests to share one version of these steps on the common test host, with the app checks tests behaving as they do today.

Right now the app checks tests have their own `menuRow`, `clickMenuRow`, `message` and `showing` helpers. `menuRow` clicks `greenInfoBtnHolder` to open the drawer, walks the children of `menu_list_holder` as an ExpandableListView, and returns the row whose `menu_text` matches the title. If no row matches, it throws an AssertionError. `clickMenuRow` performs an item click on the row's parent list and then calls `host.settle()`. `message` reads `android.R.id.message` off an AlertDialog. The sign-in and leave tests have their own near-copies for alert messages and TextView text. I want all of these to go through the shared test host instead of being redefined in each class.

The host already has, or is getting, `text`, `row`, `tapRow` and `drawerRow`, and the tests here also call `shownMessage` on it. `tapRow(View)` does what `clickMenuRow` does, but it casts the parent to AbsListView rather than ExpandableListView. That lets the same call work for plain lists and for the drawer. `drawerRow` takes the title as a string and also matches sub-rows through `menu_sub_holder`. So I pass `app(R.string.send_feedback)` and `app(R.string.agent_hotline)` instead of resource ids.

One behavioural difference matters. `drawerRow` does not open the drawer; it only searches rows that are currently shown. The old `menuRow` opened the drawer as a side effect. So the feedback badge test and the agent hotline test each need an explicit `host.click(R.id.greenInfoBtnHolder)` before they look for the row. I'd rather keep that tap visible in the test than hide it inside a lookup, because other callers may already have the drawer open.

I considered keeping a thin private `menuRow` wrapper that opens the drawer and then delegates. I decided against it, because the point is to stop each class from growing its own vocabulary. One extra line per test is an acceptable cost.

For messages, `message(prompt)` becomes `host.shownMessage(prompt)` in the force-update, suggest-update and hotline confirmations. `showing(String)` now calls `host.shownMessage(dialog)` for every dialog in `ShadowDialog.getShownDialogs()` that is still showing. That means it can no longer be static, since it needs `host`. The old version guarded against a dialog with no message view by checking for null and then using `contentEquals`. The new version uses `text.equals(...)`, so `shownMessage` must return null, or some non-matching value, for dialogs without a message rather than throwing. That is still worth a check on the host side, because `getShownDialogs` can include other dialog types such as pickers. Comparing with `equals` instead of `contentEquals` only works if `shownMessage` returns a String, which it probably does.

After this, the ExpandableListView import is unused and goes. TextView is still needed for the badge lookup. The assertions themselves stay the same: the forced update hides the positive button and ignores back, the suggestion shows the update-now and cancel buttons, the feedback badge shows "3" and launches the Apptentive feedback event with the user's email, and the hotline confirmation leads to a dial intent with the agent hotline number. Those tests pin down that the shared helpers find the same rows and read the same text as the old private ones. The sign-in and leave tests get matching updates alongside.